The base type for PDF object values is named `PdfObject2`. The "2" says nothing about what the type is, and the name reads like a leftover. Code that reads XFA packets from the AcroForm and all other users of this type should refer to it by a clear, meaningful name. This rename must not change behaviour.

Today `ValueSource.create` fetches the "XFA" entry from the AcroForm dictionary as a `PdfObject2`. It returns null unless that entry is a `PdfArray`. It then walks the packets in name/stream pairs, holding each second element as a `PdfObject2` and skipping any that is not a `PdfStream`. Only the type name is the issue. The logic is fine: the instanceof checks, the `i + 1 < packets.size()` bound and the step of 2 all stay exactly as they are.

The type is being renamed to `PdfValue` in the objects package across the codebase. In this file that means swapping the import and the two local declarations. Other users need the same edit: images, annotations, form fields and the notes view. Any of them left out will fail to compile, so I will probably search the whole project for leftover references to `PdfObject2`. I'm not adding a type alias or a deprecated subclass, because they would keep the unclear name alive. A test only needs to confirm the build passes and that XFA dataset lookup still returns the same result.